The permission-request callback reads like a list-change listener. Its javadoc and parameter names speak of items added or removed at a position. So every caller, including the call-permission flow on the offline store detail screen, is hard to read. Grant and denial handling should be obvious at each call site.

In this screen, requestCallPermission passes request code 1012 and CALL_PHONE to requestPermissions. It opens the call popup from onItemsRemoved and leaves onItemsAdded empty. The comment above it has to explain which method does what, because StringListCallback describes itself as reporting string items added or removed, starting at a position. The first argument is really the request code and the list holds permissions. Reading most call sites, onItemsRemoved is the granted path and onItemsAdded is the refused one, though the login caller sets micGranted to false in onItemsRemoved and to true in onItemsAdded. I want the interface to say that directly: onGranted and onDenied, each taking (requestCode, permissions). I'd rather rename than add a wrapper or keep the old names and just improve the javadoc, because the misleading names are the actual problem.

Because the interface changes, every anonymous implementation has to move with it. That covers the room, login, city, trend, scan, merchant and play-view-model callers, and wherever requestPermissions dispatches to the callback, which probably sits in the base activity. The mapping must stay exact (onItemsRemoved becomes onGranted, onItemsAdded becomes onDenied) so no behaviour flips. Here showCallPopup still fires only on grant and denial still does nothing, and the comment gets updated to the new names. A test should check that a granted CALL_PHONE request opens the popup and a denied one does not.